When an attached pack mob looks for a target, it can adopt a packmate's target even when that target is the mob itself. A wolf whose ally has targeted it ends up targeting itself and can hurt itself. A pack mob should never pick itself as a target through an ally, and it should not take damage from its own attacks.

The ally-target lookup in AttachedMobController walks over nearby mobs. It skips the mob itself, mobs of a different type and mobs that are not attached. For each remaining ally it reads `m_5448_()` and returns that target if it is non-null and alive. It never checks whether the ally's target is the mob doing the lookup. So when an ally of the same type targets the wolf, the wolf inherits itself as a target. That is probably what lets it strike itself. The smallest fix is to also skip a target that is `mob`, which keeps the scan going to other allies instead of giving up. I prefer this to rejecting self-targets later wherever the target gets set, because the bad value comes from here. Other places that pick targets may still need a look for the same gap.

The test spawns two wolves 8 blocks apart with the bot removed. Every tick it pins both positions and forces the ally to target the wolf. Over 500 ticks it asserts the wolf's target is never the wolf itself, and at the end it asserts the wolf's health still equals its max.